Many activity tests repeat the same Robolectric setup: they build the activity from the intent that was last started, read toasts through a shopmall test helper, and cast views to TextView to read their text. The boilerplate is noisy and couples unrelated tests to that shopmall helper. Tests should open a started activity with one short, shared call instead.

Right now DaZhongBrowseActivityTest gets its detail screen with Robolectric.buildActivity(DaZhongBrowseActivity.class, Shop.started(DaZhongBrowseActivity.class)).setup().get(). That pulls in Robolectric and the Shop class from the shopmall package only for this one line. ConvenientDaZhongActivityTest, SmallShopActivityTest and MainTabActivityTest repeat the same pattern. The other tests also cast to TextView to read text, and one reaches for Shop.lastToast(). So I am moving these into ServerTestCase, which every one of these tests already extends.

Here the test only needs a call like openStarted(DaZhongBrowseActivity.class). It should take the intent recorded for that class, then build and set up the activity. Once that is done, the Robolectric and Shop imports can go. The test's assertions stay as they are. It still clicks the list row, checks that the opened activity's info.name is "快递服务站", and keeps the UserSession import. The helper has to fail clearly if no matching activity was started, because the test depends on the row click having launched the detail screen.